The billing lifecycle class is hard to work with. Its live data holders and the calls on them go by unclear short names, and its callbacks sit in separate helper classes. The balance and payment screens need more from it than it offers. They need to learn when the billing connection fails to set up, to ask again for product details and owned purchases on a client that is already connected, and to consume a purchase by token once the backend has credited it. Without this, the top-up flow on the balance screens cannot be finished or observed.

The class posts purchases and product details through holders typed as `d0_2`, and it calls `j(...)` on them to publish values. It reads `e()` on each purchase. It starts the subscription history query through `f(...)` with an `EmptyCallback`. In-app sku details come back through a separate `SkuDetailsCallback(this)` object. None of these names say what they do, and new screens such as the payment view model have to observe these holders as ordinary `LiveData`. So the first step is to type them as `MutableLiveData` and publish with `postValue`. Every query callback lands on the main thread, so `postValue` works here as well as `setValue` would. Purchases read `isAcknowledged`, and the history query takes an inline no-op lambda in place of the helper object.

For in-app details I pass `this` as the `SkuDetailsResponseListener` and drop the wrapper class. The class probably already implements `onSkuDetailsResponse`, since subscription details are handled there. Routing both kinds through one place keeps `postSkuDetails` as the single point that decides what gets posted. I could keep a wrapper, but that only adds a hop that forwards back into this object.

`onBillingSetupFinished` currently does nothing visible when the result is not OK, so a screen waiting for products cannot tell a failed connection from a slow one. I add a `billingClientState` holder and post the failing `BillingResult` on the else branch. The success path stays as it is: query in-app purchases, then start the subscription history query.

The payment flow also needs to drive the client from outside. `initEntities` reruns both detail queries and `processPurchaseTasks` reruns the in-app purchase query. `consumePurchase` builds `ConsumeParams` from the token and hands the result and token back to the caller's listener. This fits the payment view model, which raises an event once the backend has credited a purchase. I also make `billingClient` public so callers can reach it, for example to launch the billing flow. I'd rather widen that one field than add a forwarding method for each client call.

There are edge cases I have to keep in mind. If create has not run, `billingClient` is null. The in-app detail query already returns early in that case, and `consumePurchase` uses a safe call, so its listener is simply never invoked. Callers should not wait forever on it, and that needs a look where the consume is wired up. `billingClientState` only ever holds failures, so an observer that sees no value has no positive signal of success. `postSkuDetails` keeps its rules. A null result posts nothing. An OK result with a null list posts an empty map. Otherwise details are keyed by sku, and the last entry wins for a repeated sku. The listed error codes post an empty map. `ITEM_ALREADY_OWNED` and any other code leave the value alone. Code that used the old short names must move to the standard ones. The low-balance fragment already calls `postValue` on the main view model and uses `requireContext()`. The payment view model reads `inAppSkuDetailsLiveData` directly.

Tests should cover `postSkuDetails` for each branch: a null result, OK with a null list, OK with duplicate skus, an error code, and an owned code. They should check that a non-OK setup result reaches `billingClientState` and that an OK one does not. They should check that `consumePurchase` passes the result and token through to the listener, and that nothing breaks when the client is null. They should also check that `initEntities` and `processPurchaseTasks` issue the expected queries on a ready client.